The final image screen has several problems. Pressing Back shows the exit dialog, but the screen closes anyway before the person can answer. After an edit in the editor, the new image appears on screen, but saving the comparison image still writes the version from before the edit. When several images are saved together, they all get names like "Image<millis>.jpg", so one can overwrite another and the files cannot be told apart. There is also no way to choose which images to save from the save button. Back should wait for the dialog's answer, saves should match what was edited, files should be distinct, and a long press on save should offer the choice.

In onKeyDown, KEYCODE_BACK calls exitDialogBox() and then falls through to super.onKeyDown. The default handling finishes the activity, so the dialog flashes up and the screen closes no matter what the person picks. Returning true after showing the dialog consumes the key and leaves the decision to the dialog's buttons. I could override onBackPressed instead, but handling it in the existing onKeyDown branch is the smallest change, and other keys still reach super.

In onActivityResult with ACTIVITY_Editor and RESULT_OK, only img is updated from ImageProcessor's bitmap. The save path for check[2] reads SharingFinal_Image.getComparisionBitmap(), which still holds the bitmap from before the edit, so what gets saved differs from what is shown. I also set the comparison bitmap to ImageProcessor's bitmap there. Any other result code still leaves both untouched. That fits the editor, whose back path restores the bitmap it opened with and does not set RESULT_OK. I leave the original and ageing bitmaps alone, because the edit applies to the image shown on this screen.

In the save routine, each checked option builds its name as "Image" plus System.currentTimeMillis() plus ".jpg". Saving two or three images in one pass can easily happen within the same millisecond, so a later file overwrites an earlier one. I give each kind its own prefix: Image, Aging and Comparison. This also makes the files recognisable in the folder. A counter or a shared timestamp would be another option, but the prefix fixes the collision within one save and is more readable. Two saves of the same kind in the same millisecond could still collide, but that would need two separate save actions.

The save button's click still calls saveFinalBitmapImage(). A long press now calls saveSetting(), which probably shows the existing choice of images to save with the check array. The listener returns true so the long press does not also fire the click. Tests should pin down that after a RESULT_OK from the editor, both the ImageView's bitmap and the comparison bitmap are the processor's bitmap. They should also check that Back leaves the screen open with the exit dialog showing, and that saving all three choices writes three files with distinct prefixes.